In ItemSorter, the UserSettings field and the matching constructor parameter are called "context", even though the class also holds an AppContext named "state". That makes the code confusing to read. Rename them so the name says they are the user's settings, with no change in behaviour.

ItemSorter keeps an AppContext in a field called state and a UserSettings in a field called context. The constructor uses context to get the language locale for its Collator, and the comparison code reads context.getLanguage() to get a Language. Calling the settings object "context" next to a real AppContext invites mix-ups, so I'll rename both the field and the constructor parameter to settings. The other option would be to rename state to context, but that would keep the ambiguity and touch more code.

This is a private field plus a parameter name, so callers are not affected. Java callers pass arguments by position. Every use inside the class has to change: the assignment, the Collator.getInstance call, and the Language lookup in the comparison. Behaviour stays the same, so no new test is needed. Existing sorter tests should still pass, and a compile is enough to confirm nothing was missed.